Picking a similar book's cover and then closing the dialog or screen before the server answers can crash the app. The late reply tries to show a toast with no activity attached. A dialog that is already gone should answer silently instead of crashing.

In SimilarBooksDialog the Retrofit callback shows its toast with getActivity() on both paths. One is the success path, when the body's code is "0". The other is onFailure. If the user dismisses the dialog, or the host screen is destroyed while the request is in flight, getActivity() returns null by the time the callback runs. Passing a null context to Toast.makeText probably throws and takes down the app. I'll guard each toast with a getActivity() != null check. That way the success path still notifies mCoverListener and calls dismiss() even when nothing can be shown, and the failure path shows nothing for a closed dialog.

Cancelling the call on dismiss would be another fix. But the listener notification on success should probably still reach the caller, so a null check is the narrower choice. PreviewFragment has the same pattern in one onFailure toast and its delayed replayAudio runnable, so those need the same guard. A test should complete the call after the dialog detaches and assert that no crash occurs and the listener still fires on code "0".